The list fragment for the SolleLor module calls LiveData, RecyclerView, its layout manager and the ViewModel providers through short, unclear method and class names (such as `k`, `r`, `M1`, `z2`, `h0`, `u2` and `a`). It also imports its nullability annotations and Hilt entry-point annotation from packages that are not the standard AndroidX and Dagger Hilt ones. It should use the standard, documented names and packages for these libraries so it builds against them and is readable. The deep-scan paging, the fling-to-dialog and the scroll-to-top behaviour must not change.

Right now `SolleLorListFragment` observes its file list and its scan-complete event with `liveData.k(owner, …)`. In deep-scan mode it attaches a `RecyclerView.u_2` listener through `recyclerView.r(...)`, overriding a method `b(recyclerView, dx, dy)`, and installs a `RecyclerView.s_2` fling listener whose `a(velocityX, velocityY)` decides whether to open the dialog. It scrolls to the top with `M1(0)` and gets both view models through `provider.a(Class)`. Its `NonNull`, `Nullable` and `AndroidEntryPoint` imports point at `app.annotation` and `app.hilt`. None of these are the names that AndroidX RecyclerView, Lifecycle and Hilt expose, so the fragment does not line up with the real libraries, and a reader has to guess what `z2()` or `u2()` return.

The fix is to map each call to its documented counterpart without changing the logic. `k` becomes `observe`. `r` with `u_2` and `b` becomes `addOnScrollListener` with `OnScrollListener` and `onScrolled`. `s_2` with `a` becomes `OnFlingListener` with `onFling`. `M1` becomes `scrollToPosition`. The provider `a` becomes `get`. The imports move to `androidx.annotation` and `dagger.hilt.android`. For the layout manager, the way the calls are used tells me what they are. `h0()` minus one is compared against a position, so it is `getItemCount()`. `u2()` is tested against -1 and 0, so it is `findFirstCompletelyVisibleItemPosition()`. `z2()` is paired with the item count, so it is `findLastCompletelyVisibleItemPosition()`. The activities that change alongside this fragment use the same mapping, which gives me more confidence. I could wrap these calls in helper methods, but that only hides the problem. Calling the library API directly is the clearer choice.

The edge cases sit in the fling condition, and I have to keep them exactly as they are. The expression relies on `&&` binding tighter than `||`. The dialog triggers on a downward fling (`velocityY > 0`) either when no item is completely visible (first position -1) or when the whole list fits on screen (first completely visible is 0 and last is `getItemCount() - 1`). The method still returns true in that case to consume the fling. I will only rename the calls and leave the parentheses and operators untouched. `onPageScrolled` keeps receiving the last completely visible position and the total count, in that order.

The other imports, `app.config.ActivityConfigurator` and `app.di.CipherHelper`, are outside this cleanup, so I leave them alone. The same renaming sweep is happening in the audio, video and image recover activities. Other screens probably still use these short names and still need a look. I also need to confirm that `layoutManager`'s declared type exposes the two find methods, which it will if it is a `LinearLayoutManager` or a subclass.

A test should check that scrolling in deep-scan mode passes the last completely visible position and the item count to `onPageScrolled`. It should check that a downward fling on an empty list, or on a list that fits fully on screen, calls `triggerDialog` and consumes the fling, while an upward fling or a longer list does not. Finally, it should check that a scan-complete event scrolls the list back to position 0.